The todo share handler no longer compiles against the reworked share base class and web service API. It should build again and keep sharing todos to selected contacts and chats exactly as before: same request, same toast, same leave message.

Right now ShareTodoHandler overrides handleShare with a MutableList of ContactUser and calls WoaWebService.sendTodo directly, as if the service were a Kotlin object. The base handler's handleShare probably now declares a read-only List, so this override no longer matches. WoaWebService now seems to be reached through an INSTANCE field, so the bare call fails too. The sibling handlers, like ForwardCloudDocHandler and ShareCloudDocHandler, need the same two adjustments.

I change the parameter to List rather than copying or casting to MutableList. The handler only reads users: it runs preCheck and splits them into chat ids and user ids, so a read-only type says what it actually needs. Calling through WoaWebService.INSTANCE keeps the same sendTodo request with taskId and req. The mModel!! assertion and the early return on a failed preCheck stay as they are. A test should check that a mixed selection still sends the chat ids and user ids separately, and that a failed preCheck sends nothing.